DELETE requests made through Global_Api go out without the headers the other requests carry. The mrtoken access token and the connection timeout are missing, so the server probably rejects or mishandles deletes. DELETE calls need the same headers as POST calls, with the body still sent, so that authenticated delete operations work reliably.

In the isDelete branch of Global_Api, the code sets the method and the use-caches, input and output flags. Then it opens the output stream and writes bodyParams straight away. The comment there already says that opening the output stream starts the request. Only after that does the common block set the connect timeout and the mrtoken request property, so neither reaches the server for a DELETE. The POST path avoids this because it waits until after the common headers are set before writing its body.

I could add the token and timeout inside the delete branch. That would duplicate the common setup and could drift out of step with it. The simpler fix is to strip the early write from the delete branch and widen the later body-writing condition from isPost to isDelete || isPost, so both methods share one write that happens after all headers are set. I also need to fix the top comment to say the body is written after the headers.

The later block's note still holds: if bodyParams is null, writeBytes throws and the result becomes null. A test should confirm that a DELETE request carries the mrtoken header and still sends its body, and that POST behaves as before.